Several Robolectric test classes, JobDetailContactsTest among them, each carry private copies of the same view and activity helpers. Each one opens activities and tears them down after every test, walks a view tree for the first matching view, and clicks a text the way a finger would. The copies have already started to differ: one finder skips hidden views and another does not. I want these helpers written once and shared by all the tests, with the same behaviour the tests rely on today. Then a fix or an improvement lands everywhere at once, and each test file reads as what it checks rather than plumbing.

JobDetailContactsTest keeps its own list of ActivityController objects. Its open builds each activity with Robolectric.buildActivity, records the controller and calls setup. The @After method pauses, stops and destroys every recorded controller. It also has a private recursive find that checks the root first and then searches depth first through ViewGroup children. Its click takes the TextView returned by shown, climbs parents until one hasOnClickListeners, performs the click, then calls TestServer.waitUntil { true } so pending work settles. CompanyDetailActivityTest and PostedJobRowActionsTest repeat much of this. The find in PostedJobRowActionsTest quietly adds an isShown check, so "find" no longer means the same thing from one file to the next.

I am moving these helpers into one shared Screens object in com.selvedor.part. It keeps the plain find(view, test) exactly as it stands here. It adds a typed find and a separate findShown, so the "visible only" variant has its own name instead of hiding behind the same one. An Opened holder takes over the controller bookkeeping: open(type, intent) and destroyAll() should keep the build, record, setup order and the pause, stop, destroy teardown. I use a small class rather than a global list so each test instance still owns and cleans up only its own activities.

In this file, open and destroy become one-line delegations, and the private find is replaced by the imported Screens.find. The text-based click stays as a thin wrapper that still resolves the text through the local shown, so its visibility and error checks are kept, and then hands the view to Screens.click. I need to confirm that the shared click still climbs to the nearest ancestor with a click listener and still waits on TestServer afterwards; otherwise dialog and navigation assertions will race. Overload resolution should be fine: the local click takes a root and a text, the imported one takes a single view. The ViewGroup, Robolectric and ActivityController imports go away.

The same swap is needed in CompanyDetailActivityTest and PostedJobRowActionsTest, and probably in other test classes too. The existing tests are the real check, and they should pass unchanged. Beyond that, the shared click should be pinned on a text whose listener sits on a parent row, and teardown should be shown to leave no activity running.